When no subscription supplies video-manager site data, an M3U8 download never gets going. Instead of falling back to a plain download, it keeps asking for the missing data. It should download normally without site-specific ad rules, and finish successfully.

The overridden start() probably fetches the video-manager data first and only launches the thread from its success callback. In onFailure it calls M3U8Cacher.this.start(), which is that same override. With no data available, every failure asks again, so the thread never runs and the request loops for ever. I'll call M3U8Cacher.super.start() there to launch the thread directly. I'll leave a comment explaining that asking again would recurse. Retrying is pointless here because nothing about the missing data changes between attempts.

Once the thread runs without data, videoManagerJsonObject is probably null. removeM3U8CodeAd iterates its keys under the default "均衡" choice, which would then throw. I'll guard that branch on a non-null object so the ad filtering is simply skipped, leaving adRegex and adDouble null. A test should clear the subscription's "customData" preference and check that a download reaches onFinish with success.